The monitor tests open screens through their own helper, while the rest of the app's tests already use a shared helper for following a started screen, and some monitor tests mix the two in one flow. I want the land measuring, order map, history and fleet tests to open every screen the same way as the other tests, so there is one path for launching and tearing down screens and less test-only plumbing to keep in sync.

Today MonitorTestBase carries its own open(Intent): it resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and records the controller. leave() pauses and stops a screen, and an @After closeScreens destroys everything recorded, because, as its comment says, these screens run refresh timers on real time that would otherwise spill into the next test. Meanwhile follow(...) from the shared base is already used in the same flows (the work screen in OrderMapTest and HistoryTest), so a single test can go through two different launch paths. I plan to drop open, leave, closeScreens and the two controller lists, and call follow everywhere, including LandMeasureTest, both for nextStarted(main) and for the plain Intent aimed at LandMeasureToolActivity.

The risk is the timer problem the old helper was written for. Before deleting closeScreens I still need to check that follow in AppTest takes an Intent as well as the result of nextStarted, returns the Activity, and itself pauses, stops and destroys its screens after each test; if it does not, the map screens' timers may leak across tests. I also need to search for any caller of leave() left in the further files, since it goes away with this. The check afterwards is that every monitor test, run together in one pass, still passes, with no timer or popup from one test surfacing in the next.